When the post list screen's setup code runs more than once on the same activity, the top header view is inflated again and added to the list a second time, along with a second loading footer. The list then shows duplicated header and footer content and item positions are shifted. Re-running setup should leave exactly one header and one footer.

Right now the setup code inflates lbbs_main_topview into topView every time it runs. It then calls listView.addHeaderView(topView), creates a new LoadingStatusLayout and calls addFooterView with it. If this path runs a second time on the same instance, probably on a re-init or refresh, the ListView collects an extra header and footer. The comment notes that onItemClick() subtracts the header count, so extra headers likely throw clicks off as well.

I'll inflate topView only when it is still null, and I'll put the header and footer additions behind a single null check on loadingStatus. loadingStatus is created in the same block where both views are added, so it works as the marker that the setup already happened. The setRefreshListener call stays outside the guard, so the listener is still set on each run. The rest of the setup reuses the existing topView and keeps working. A test should run setup twice and check that the ListView has exactly one header and one footer, and that clicks map to the correct items.